The shared holder of UI statics is still called N2.w_2. It has one-letter members such as b, which caches the folder-scan hint's refresh icon. Readers of ScanHintContent and the other callers cannot tell what these are. The holder and its members need descriptive names in the app.ui.player package.

ScanHintContent builds the "Filled.Refresh" vector on first use and caches it in the static N2.w_2.b, so every later call and instance reuses the same j0.f. The logic is fine. The problem is the name: N2.w_2.b says nothing about holding the refresh icon. The class is being renamed to ScreenDecor and moved into app.ui.player, and its field becomes refreshIcon. So this file only needs its read, its write and its explanatory comment pointed at ScreenDecor.refreshIcon. No behaviour changes.

I could keep the cache locally in ScanHintContent, but the field is documented in the holder as the scan hint's icon, and staying in step with the holder rename keeps the change small. Other callers need the same update: TrackListItem, ListItemRenderer, SniffItemContent, RestorePanelContent, WaveBackgroundDrawer, LongArgComposable, CommonKt and SpectrumProcessor. Anything else still referring to N2.w_2 needs a look. A test should check that the icon is built once and then reused through the cache on later calls.